When every transaction of a coin is deleted from the coin's portfolio screen, the screen should show its empty state, with the add-transaction button and the empty-portfolio title. It must not stay stuck on loading, which leaves the user with no way forward.

Today loadCoinPortfolio has two paths. On a Right it posts Resource.success with the portfolio, or null when it has no transactions. On a Left it only logs with Timber.e and posts nothing. Deleting the last transaction probably makes the repository answer with EmptyResult on the Left side, not with an empty Right. portfolioLiveData then never gets a new value, and the screen keeps showing loading. I treat EmptyResult as "no portfolio" and post Resource.success(null), the same value the empty-Right path already posts, so the screen's empty-state handling takes over unchanged. Any other Left still only logs. Changing what the repository returns would touch every caller, so I keep the fix local.

The test extends the existing flow, which starts with two bitcoin rows. It deletes the first row twice through TxDetailsFragment's deleteBtn, waiting each time for the row count and for the stored transactions to drop. It then checks that addTxOnEmptyBtn is visible, dataContainer is GONE, and the statusView title equals the empty_portfolio string.